Several local variable names in the ListaDeExclusao activity are unclear or seem left over from other screens. Examples are CMecuPrincipal for the header view, labeCMecuPrincipal_Titulo for its title label, and mySD_N_OW for the writer that saves the tag list. Reading the code is harder than it should be. The locals should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup done in other activities.

In onCreate the activity looks up the included header view by incLSTEXC_Cabecario, finds its labeCME_Titulo label, and sets it to strListaDeExclusao. The local names CMecuPrincipal and labeCMecuPrincipal_Titulo don't describe a header or a title. In the save routine, the content of editLst is written through an OutputStreamWriter named mySD_N_OW, whose meaning is unclear. I'll rename these to cabecario, labeTitulo and escritor. That follows the Portuguese naming the project already uses and matches labeTitulo in the other activities being cleaned up alongside this one.

This is a rename only and stays inside method scope. The view IDs, string resources, the append-then-close order, and the closing of fOut after the writer all stay the same. Fields like editTag and editLst keep their names, because other methods of the class probably refer to them and renaming them would widen the change. The one risk is a missed occurrence, which the compiler would catch. A light check should confirm that the header title still shows the exclusion-list string and that saving still writes the edit text to the file unchanged.